Some identifiers in the code are misleading. In NetStateReceiver, the local that holds the loading fragment is called `initialize`, which reads like an action rather than the dialog it refers to. Renaming it, and similar names elsewhere, would make intent clear without changing behaviour.

When the network drops, NetStateReceiver shows a toast, sets networkEnable to false, and fetches the fragment through LoadingFragment.getInitialize(). It holds that fragment in a local named `initialize`. If the fragment is not hidden, it dismisses it and calls RequestManager.cancelAll(context). The isHidden check, the dismiss and the cancel run inside a try block, and the comment says an exception from the loading fragment is only logged. The name `initialize` echoes the static accessor rather than describing the object, so I'm renaming the local to `loading` and leaving the accessor as it is.

This is purely a rename within one method. The isHidden check, the dismiss call, the cancel-only-while-showing rule and the try/catch all stay the same. I'm doing the same kind of cleanup elsewhere: getDeviceId_2 becomes getTelephonyDeviceId, along with its LoginActivity callers. The LoadingShow parameters in IRequest and the imageView array in HomeActivity are also renamed. No test needs to change beyond confirming the build compiles.